The chapter list adapter works on its own today. Code outside it, such as click callbacks and shared list logic, can reach its chapters, display mode, host activity and popup only through one static helper or direct field access. I want the adapter to plug into a common adapter base, and I want that state readable through plain instance accessors. Rows and popups must look and behave exactly as before.

ChapterListAdapter extends BaseAdapter directly. It keeps chapters, activity, mode and extra as public fields set in its constructor. It builds a focusable PopupWindow into popupWindow each time it shows the popup. The only accessor is the static getActivity(ChapterListAdapter). I will move it under a shared base adapter. That base probably extends BaseAdapter itself, since the @Override on getCount and the other adapter methods must still compile. I will pass the constructor's four arguments straight to super so the base holds the same chapters, activity, mode and extra. I also want instance getters for chapters, mode, popupWindow and activity, so callers stop reaching into fields or going through the static helper. I keep that static helper for existing callers. I am not folding the fields into the base, because the row code in this class reads them everywhere, and moving them risks breaking that.

There is a catch. The base probably keeps its own popup reference, so I will assign popup and popupWindow together where the PopupWindow is created. Otherwise the base would see a null or stale popup. The duplicated fields are a risk too. If anything later reassigns chapters on only one side, the base and subclass diverge, so that still needs a look. Tests should check that each getter returns its constructor argument and that, after the popup is shown, the base's popup and getPopupWindow() refer to the same instance. They should also check that getCount still follows the list after notifyDataSetChanged.